Our main activity's layout and window setup uses bare numbers where framework constants exist. The view pager's top constraints are set to raw 0 and -1, and the window format is set to a raw 1. Readers have to know ConstraintLayout and pixel-format internals to understand what these mean, and the comment has to explain them. Please replace these magic numbers with the named framework values so intent is clear. Behaviour must stay exactly the same.

When the top bar style is TRANSPARENT or HIDDEN, the code that positions the view pager sets topToTop to 0 and topToBottom to -1. Otherwise it sets topToTop to -1 and topToBottom to R.id.toolbar_container. In ConstraintLayout.LayoutParams, 0 is PARENT_ID and -1 is UNSET. So the numbers are right, but the comment has to spell out what "0" and "-1" mean. In onCreate, window.setFormat(1) is called. The value 1 is PixelFormat.RGBA_8888, which again can't be read without looking it up. Nothing is broken here. The point is readability, and keeping the next editor from swapping in a wrong literal.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET for the pager constraints. I'll trim the comment so it no longer restates the numbers, since the names now carry that meaning. For the window I'll use PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. I'll qualify the constants through ConstraintLayout.LayoutParams, the class the params are already cast to, rather than adding more imports. Because each constant equals the literal it replaces, the compiled values are identical and behaviour doesn't change. That includes the null-safe assignments when the params cast fails. No other file has to change. There's little to test beyond what exists now. A layout check could confirm that with a transparent or hidden top bar the pager is anchored to the parent top, and otherwise sits below toolbar_container.